The delete confirmation in the data package list dialog still sets its confirm callback through a setter method on NormalMessageDialogFragment. The dialog's listener API is changing, so this caller must follow to keep building. Confirming should still delete the chosen package.

Right now MyDataDialogFragment shows a NormalMessageDialogFragment and passes an anonymous OnSureClickListener to setOnClickSureListener. In onSureClick it reads the position at confirm time and calls viewModel.deleteDataCollectPackage with packages[position].id. The other part of this work turns the listener into a mutable Kotlin property, onClickSureListener, on the dialog. Once that happens the explicit setter call no longer matches the dialog's API. The fix here is small: assign the same anonymous object to the property. The callback body, including the confirm-time position capture, stays as it is.

The listener is still attached after dialog.show, as it is today. That is fine because it is only read when the user taps confirm. Other callers of setOnClickSureListener probably need the same change, and I should search the project for them. A test should check that confirming deletes the package id at the captured position.